On the payment mode screen, three things misbehave. First, the red error text under promo or input fields sometimes keeps its default color. That is because recoloring pokes at private internals of TextInputLayout, and it silently fails whenever those internals differ or the error view isn't created yet. Second, if the user taps Pay Now while offline, they see the "no internet" snackbar, but tapping Pay Now again afterwards doesn't work. Third, if the coupon response can't be parsed, the progress dialog stays up and the coupon is left half-applied with no feedback. Each case should recover cleanly and tell the user something.

Today setErrorTextColor reaches into TextInputLayout through reflection. It reads a private mErrorView field, then writes TextView's private mCurTextColor. Any failure is swallowed: a renamed field, a null error view when error isn't enabled, or blocked access. The color then simply stays unchanged. Writing mCurTextColor also bypasses the TextView's own color state handling, so even a "successful" write may not repaint. TextInputLayout has a public setErrorTextColor that takes a ColorStateList. I'll wrap the int with ColorStateList.valueOf and delegate to it. That removes the reflection, and probably the Field and TextView imports if nothing else uses them; I'll check. I keep the static signature so existing callers don't change.

In the Pay Now path, the connectivity check returns early after showing the snackbar. By then mIsPayNowClicked has presumably already been set to true as a double-tap guard, so the flag never clears and later taps are ignored. Resetting it to false before returning is the minimal fix. I should look over the other early returns in that method to see whether they have the same leak. I won't widen the change blindly, though.

In the coupon callback, the JSONException catch only prints the stack trace. The loading dialog stays visible, and mAppliedPromoCode and mHasCouponCodeBeenApplied may already be set from the partially processed response. I'll clear both, then on the UI thread dismiss the dialog and show the generic failure dialog. I'll use the existing generic_failed_message_header, generic_failed_message and error_dialog_button_default_text strings, which matches how other failures are reported. The callback runs off the main thread, so runOnUiThread is required. Clearing state before posting means the UI never shows an applied coupon that the model has dropped.

Tests should pin down four things. First, setErrorTextColor changes the displayed error color once error is enabled. Second, an offline Pay Now tap leaves the button usable for a retry once connectivity returns. Third, a malformed 200 coupon response dismisses the dialog, shows the generic error dialog, and leaves no promo code applied. Fourth, a subsequent valid coupon applies normally.